Layout code in this file, and elsewhere in the app, passes bare -1 and -2 as width and height when building layout params for the catalog header and its divider line. A reader has to remember that these mean match-parent and wrap-content. The values should use the framework's named constants so the intent is readable, with no change in how anything lays out.

The catalog header TextView tv_catalog gets new ViewGroup.LayoutParams(-1, -2), and the divider TextView tv gets -1 for its width, with a height taken from R.dimen.height_dp1. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely cosmetic. The divider keeps its dimension-based height, and the padding, text size, color and bold paint stay as they are. I use the ViewGroup constants because both views already use ViewGroup.LayoutParams.

The same cleanup runs across other files. Each one uses the constant of the params class it constructs: AbsListView.LayoutParams for the list header, RelativeLayout.LayoutParams in the adapters, and ViewGroup.LayoutParams in the emoji grid. The same effort also replaces magic message codes with Envs.REFRESH_CONTACT and REFRESH_CONTACT_NICKNAME, and the permission request code with PermissionsChecker.PERMISSION_REQUEST_CODE. Those constants need to hold the old values of 1, 3 and 0 unless every sender of those codes is changed too, and I still need to check that. Layout behavior is unchanged, so there is no new logic to test. A quick visual check of the catalog header and divider line is enough.